In the user's pigeon list, a pigeon whose plaque colour can't be parsed shows no pigeon colour text, or shows a colour left over from a different pigeon. Its year badge can also keep the tint and text colour of another row because rows are recycled. The pigeon colour should always be shown. The year badge should fall back to its default look when the plaque colour is invalid.

Right now bind sets txtColor.text inside the try that calls Color.parseColor on plaqueColor. When parsing throws, the empty catch skips the tint, the year text colour and the txtColor assignment. The pigeon colour has nothing to do with plaque parsing, so it should not depend on it. Because the ViewHolder is reused, skipping these steps also leaves the previous row's text in txtColor and the previous row's tint and text colour on txtYear. I'll move the txtColor assignment above the try so it always runs.

In the catch, I'll clear the tint with DrawableCompat.setTintList(..., null) on the wrapped txtYear background. For the text colour there is no fixed value to fall back to, so I'll capture txtYear.textColors once in a field when the holder is built, before any bind changes it, and restore that ColorStateList. That way the layout's default is restored rather than a hardcoded colour. A test should bind a row with a valid plaque colour and then rebind the same holder with an invalid one. It should check that txtColor shows the new pigeonColor, the badge tint is cleared, and the year text colour matches the default.